In the choice selection input dialog, a list of six or more choices gets a negative top margin, which pulls the content upward. It should sit flush instead. The output note text field also needs to be focusable and editable by touch whenever the note UI is shown.

The dialog shifts its content group down by a top margin computed as 100 minus 18 per entry in choiceItemLabelArray. The comment already admits that six or more choices produce a negative value. A negative topMargin on the LinearLayout.LayoutParams pulls mDialogContentGroupView up over whatever sits above it, so long lists probably render clipped or overlapping. I could rework the per-choice step. The intent, though, is only "less shift as choices grow", so clamping at zero with maxOf keeps every existing value for one to five choices and stops the margin at 0 from six on. I'll update the comment to match. A test should check margins for a few counts (3 gives 46, 6 and 7 give 0).

Second, where the done button and output note button become visible, the note EditText can't be focused by touch. That state is probably set elsewhere, so I set isFocusableInTouchMode to true at that point. Whether view mode should undo this still needs a look.